The watch-progress tracker carries its own handler for the app stopping, which pulls Android lifecycle and player types into an otherwise plain model class. Recording progress on stop should belong to the app shell's lifecycle observer alone, so it happens in one place and never twice.

Right now WatchProgressTracker has an onLifecycleEvent method that takes a Lifecycle.Event and a PlaybackController. On ON_STOP it records trackedId if one is set, and it never uses the controller. That is the only reason the class imports androidx Lifecycle and app.player2. The shell's lifecycle observer, the LifecycleEventAdapter of kind 0, is probably meant to handle stop already. If both paths fire, the same id could be appended to recorded twice. I want the tracker to stay a plain holder with record as its only entry point. I am dropping the method and its imports rather than keeping it as a thin delegate, because a second route into the same behaviour is exactly the confusion I want to remove.

I still need to search the project for callers of onLifecycleEvent and confirm that the adapter really calls record with trackedId on stop. I will also rewrite the class comment so it says where stop handling now lives. A test should send a stop through the shell observer and check that recorded gains the tracked id exactly once. It should also check that nothing is recorded when trackedId is null.